The entry pages' "search in" action for selected text is implemented twice: SelectionHandler stands alone while the Lansano search action is a separate final class. Both pages should share one behaviour: open the matching same-edition dictionary at its search link, or offer it for download.

Today SelectionHandler extends p3.i directly and implements o3.c_2, calling super(1). It keeps its own kind, scope and the two mutable states. ScopedTextAction is final and hardcodes the "lansano" type inside its k method. So the Calvera page's search in Lansano (kind 0) and the Lansano page's search in Calvera (kind 1) have no shared path for the logic that finds the app, opens it and otherwise offers it. I want SelectionHandler to become a subtype of ScopedTextAction. To allow that, ScopedTextAction stops being final and its k becomes overridable. Its body moves into a static helper parameterised by app type, which the two jobs can call with "lansano" or "calvera". Copying the lookup into each job would only duplicate it.

SelectionHandler's constructor then passes the scope, both states and the kind to super. I still need to check that ScopedTextAction has a matching four-argument constructor and that it keeps arity 1 for p3.i. The edge cases are these. If no app of that type matches, the action returns unit. A null edition matches any edition. If the scheme can't be opened, pendingApp is set and the dialog is shown. A test should pin down each of these for both kinds.